The BleDeviceManager facade offers several names for the same queries. There are getCurrentDevice and getActiveDevice, getDevicesByUserId and getDeviceList, isBluetoothEnabled and isBluetoothOpen, and getDeviceConnectState. Callers such as the home data sync manager, the home and mine fragments, and the share manager pick different names at random, so it is hard to tell which call is meant to be used or whether the variants behave the same. Every caller should use a single, consistent set of names for the active device, a user's devices, the Bluetooth-on check and the connection state. That keeps the device layer readable and lets the duplicates go.

In this class, isPedometerNull fills mPedometer from getCurrentDevice for the logged-in user. The screen-content refresh gets the BLE MAC from getCurrentDevice(getUserId()).getId(). Two places gate on isBluetoothEnabled before calling openBluetooth. The device-list getter returns getDevicesByUserId for the logged-in user. Elsewhere HomeFragment already calls getActiveDevice, so the manager exposes overlapping entry points. The problem is naming spread, not a logic fault. I am standardising on getActiveDevice, getDevices, isBleEnabled and getConnectState, and I am renaming the calls rather than adding more aliases.

I am not keeping the old names as thin delegates. That would leave two vocabularies in place and let new code drift again. Instead I update every caller in one pass: this class, FragmentMine, DeviceMelodyActivity, HomeFragment, DeviceWatchNotificationActivity, ShareManager, and further callers still to find. HomeFragment's isBluetoothOpen check moves to isBleEnabled as well. I need to confirm that getActiveDevice resolves the same device that getCurrentDevice did. I also need to confirm that isBleEnabled matches both isBluetoothEnabled and isBluetoothOpen. If either pair differs, for example in how a missing adapter is handled, behaviour could shift quietly. That still needs a look in the manager itself.

Null handling has to stay as it is. isPedometerNull still logs and returns true on a null device. The screen-content path still dereferences getActiveDevice(...).getId() directly, so it relies on the same early checks as before. The getter still returns null when userId is not positive. A test should stub the manager to return null and non-null active devices and a disabled Bluetooth adapter. It should then check that the sync refresh stops with the not-open message and calls openBluetooth, and that the device list matches getDevices for the logged-in user.